The presenters that call the router service reach it through differently named handles: guestNetApi, GuestNetApi, routerService and requestManager. Some also sit on a different base class. This makes them hard to read and to change together. Every presenter in the mesh screens should reach the router through one shared request handle and follow one lifecycle convention.

In ManualAddPresenter, which already extends BaseRequestHolder, the manual add flow calls guestNetApi.AddNote, guestNetApi.QuerryNodeRslt and guestNetApi.GetNodeStatus. Sibling presenters use other names for the same service. AutoAddPresenterImpl extends BaseModel and calls routerService. MasterDevicePresenter uses requestManager. MeshMainPresenter uses a static-looking GuestNetApi. The behaviour is the same in each; only the naming has drifted. The fix I want is one field name exposed by BaseRequestHolder, requestService, used everywhere. I don't want wrappers or per-presenter aliases, because those would only preserve the split. In this file the change is limited to retargeting the three calls. The request payloads stay the same. The listeners stay the same, including the logging and the comment that a failed status request in checkNodeStatus ends the flow with no retry.

Other files need matching changes. AutoAddPresenterImpl moves to BaseRequestHolder and renames onStart and onStop to resume and pause. MeshMainPresenter switches to MeshMainFragmentContract. SettingBoxPresenter and MasterDevicePresenter also move over. I still need to confirm that BaseRequestHolder actually provides requestService. The old field names should then be gone, and a compile check will catch any leftovers. A test should confirm that AddNote, QuerryNodeRslt and GetNodeStatus still reach the service and that the failure codes reach the same callbacks.